On the sign-up form, when no country is selected, the country code field is filled with the literal text "null" where the dial code should go. With no country, it should show the label format with an empty dial code, so users never see "null" in the form.

In SignUpActivity, method b(CountryMaster country) builds the etName text from getString with R.string.lbl_country_code_format. When country is null it passes null as the format argument, and Java string formatting renders a null argument as the text "null". So the field shows something like "+null", and the doc comment even describes this as intended. The fix is to pass an empty string instead. The label still comes from the same format resource, so any fixed prefix or layout in it stays the same, and only the missing dial code disappears.

I considered skipping the setText call or clearing the field for a null country. Either would change behaviour for callers who expect the formatted label to stay, so the smallest correct change is the empty argument. I'll update the comment to match. A test should check that b(null) sets etName to the format applied to an empty string, with no "null" in the result, and that a non-null country still inserts its iPhoneCode.